The new-reservation time selection screen refers to toolbar and error-view fields under generic names (titleText, backButton, actionButton, retryButton) that don't match what its bindings use. The screen should show its title, a working back button, no action icon, and a working retry button again.

Right now TimeSelectionFragment sets the toolbar title through toolbar.titleText, shows and wires toolbar.backButton to FinishActivityClickListener, hides toolbar.actionButton, and in hideContent wires someError.retryButton to RetryClickListener. Those generic names don't line up with the names this screen's bindings use. ToolbarBinding exposes reserveTitle and back as extra names, and for this screen the action icon and retry button are probably endIcon and button. Sibling screens such as LocationSelectionFragment and TodoRequestFragment are being moved to their own names in the same way. So I'll point this fragment at reserveTitle, back, endIcon and someError.button and leave the listener classes and the surrounding setup alone.

The alternative is renaming the ids in the layouts so everything shares one vocabulary. That touches every screen at once, and the codebase is clearly going per caller instead. What worries me most is the aliases. back and reserveTitle must refer to the very views backButton and titleText do, and the same goes for endIcon and someError.button. If they don't, clicks land on a view nobody sees. I still need to check how those fields are filled in. A test should show the new_reservation title, a visible back button that finishes the activity, a hidden end icon, and a retry that triggers RetryClickListener.